Several subview classes use field names that don't match what the fields hold. In BuySuccessSubview, the field called buyResult actually holds the product detail read from proDetail. The confirm button is called confirmButton2, with a numeric suffix that carries no meaning. Other subviews have the same kind of misleading names. I want these renamed so each name says what the field really holds. Readers should not have to trace every assignment to understand a page. Behaviour must stay exactly the same.

In BuySuccessSubview, refresh() reads ExtraKeys.proDetail into a TermInfo field named buyResult. Only its imageUrl is then used, to build the "成功购买" message. The value is product info, not a purchase result, so the name misleads. The confirm button field is confirmButton2. The suffix probably exists only because the same name is used in several subviews, and fields in separate classes never collide. I'll rename the fields to productInfo and confirmButton.

I'm doing the same cleanup across the sibling subviews so the naming is consistent.
- PayPasswordSubview2 and RealNameSubview: their numbered confirm buttons also become confirmButton.
- RealNameSubview: the callback parameter Code becomes code.
- BindBankCardSubview: bankNumInput is really the branch input, so it becomes branchInput. The token field actually holds proId, so it becomes productId. The stray double semicolon goes too.
- WebViewSubview: pageType holds the webview title and becomes pageTitle.
- BankCardChoiceSubView: requestUrl holds proId and is passed to loadProductById, so it becomes productId.

These are private fields and a parameter name, so there are no callers outside each class. I'll update every use within each file and leave the layout IDs alone, odd spellings like R.id.confrom included. Existing behaviour stays as it is: refresh() still dereferences productInfo without a null check, and a missing moneyCount still prints "null元". A build is the main check. A quick manual pass through the purchase-success page should show the same message and amount as before.